Apps that turn on vendor push (and FCM) still get no vendor channel after registering. Registration finishes, connects over MQTT and broadcasts the result, but the vendor channel for the device's brand never starts, so no vendor token is fetched and no vendor configuration errors are reported. Registration should bring those channels up whenever the app has enabled them.

Right now registerPush does its work on the worker thread. It registers through GuidManager, answers the callback and, once registered, calls ConfigManager's mqttClient.connect. It then sends the result broadcast to the app's XGPushBaseReceiver. Nothing in it consults XGPushConfig.isUsedOtherPush, so whatever enableOtherPush sets has no effect at registration. I start the channels right after the broadcast, still inside the same worker block. I get ChannelManager.getInstance(appContext) and call startDefaultChannel, which probably picks the vendor channel by device brand. Only if isUsedFcmPush is also true do I call startFcmChannel. That makes FCM sit under the other-push switch: an app that enables FCM but not other push gets neither. Placing the calls after the broadcast keeps the existing ordering of callback, MQTT connect and receiver notification unchanged. I also update the class comment.

A test should run on a Robolectric device made to look like Xiaomi, with other push enabled and no vendor app id or key. Once the callback fires, it should see the -201 configuration error reported through ServiceStat and isPushAvailable returning false.